In the waiver list adapter, three of the network actions leave the progress dialog spinning forever when the server replies but the response is not successful. The user gets no feedback and the screen looks frozen. In that case the dialog should close and the user should see the app's standard "something went wrong" message, as already happens for other failures.

In each of the three Retrofit callbacks in AdapterForWaiver, onResponse only handles the successful-response branch. Inside it, the code either proceeds or shows the server's "err" string in a Toast. When the response is not successful, nothing runs, so the SweetAlert-style `dialog` shown before the call stays up and no message appears. The cause is simply a missing else branch on the outer success check.

I will add that else branch to each of the three callbacks. It dismisses the dialog with dismissWithAnimation, guarded by isShowing so a dialog that is already closed is not touched. Then it shows a Toast built from R.string.somethingwentwrong, which the project presumably already defines for this purpose. I am keeping this inline in each callback to match the existing style rather than pulling it into a shared helper. The three blocks are identical, and a helper would be a reasonable later cleanup. No other files need to change. A test should simulate a non-2xx response for each of the three calls and check two things: the dialog ends up dismissed, and the generic error Toast is shown rather than the "err" field.